The employee-area test helper that reads list rows gives back null for any row that the RecyclerView has not bound, so the texts are wrong or missing in long lists. Tests of memos and membership lists also need the text of a detail screen's content, but the layout step is private. Every row should come back with its text, and tests should be able to lay out any view.

Right now rowTexts calls layOut once and then walks from 0 up to getItemCount, asking findViewHolderForAdapterPosition for each position. If a row has no holder, meaning the RecyclerView did not bind it in that pass, the helper adds null to the list and moves on. The new memo and membership tests check whole rows by their text, so a null would break those checks without saying which row is at fault. When a holder is missing, I want the helper to call scrollToPosition(i), lay the list out again and then look up the holder once more, so the row gets bound and its text read. After that the holder is used directly. If it is somehow still null, the test fails with an exception rather than storing null, and I think that is better than a silent gap.

layOut measures the view at 1080 wide and up to 20000 tall. I am making it public and documenting it so MemoTest can lay out the memo detail's content_frame before reading texts from it. A test should check full row lists, including rows past what the first layout pass binds.